The code base is full of explicit casts that are no longer needed, for example casting results of typed collection lookups to Fig or float. These clutter the code and trigger compiler "unnecessary cast" warnings. They should be cleaned up without changing any behaviour.

In SVGRobotTool, the lookup in copyOfFigs by a parsed Long key is cast to Fig. So is the element that getFigFromBay takes from copyOfFig.getBayFigs(). Those collections are probably declared with generic element types now, so the result is already a Fig and the cast adds nothing. The same pattern appears elsewhere: FigLay and DBRecordlinkage casts on typed lists, DBfieldlinkage casts on getDbFieldLinkage results, and float casts on getLeftTopX/getLeftTopY, which probably already return float.

I am dropping only the casts the compiler reports as redundant. Casts that still narrow, such as the FigMeta cast on getIndexFigs().get(...) and the FigConnectPoint casts on getConnectPoints(), stay, because those collections may still be raw or differently typed. That needs a check before touching them. Nothing should change at runtime. The test is that everything compiles cleanly with fewer warnings and that existing behaviour, such as getFigFromBay returning the first Fig whose name matches, stays as it is.